The diary screen's error handling is hard to read and maintain. Building the failure result screen means calling a long constructor full of nulls plus an unexplained 8388607 bitmask. The close and retry buttons are wired through small single-purpose action classes. The result fragment's data is also assigned through a raw field. The error screen should be built in plain, readable code that does exactly the same thing as today.

When the response is false, DiaryResultObserver hides the extra frame and builds a ResultData. It does this by passing about two dozen positional nulls, one false, and a 8388607 mask to the constructor so that every optional field takes its default. It then sets the title, subtitle, type, texts, button label and ERROR level. ResultCloseAction and ResultRetryAction wrap the fragment for the close and retry buttons, and resultData is written straight into a public field of ResultScreenFragment. I want the no-argument ResultData constructor, which gives the same defaults. The close action becomes a lambda calling f.setupControllers() and the retry a lambda calling f.loadDiary(), and the data goes in through setResultData.

I still need to check that the two wrapper classes really did exactly these things before I drop them. DiaryStatusObserver and DiaryAdsObserver get the same treatment, though the ads observer keeps DiaryTabCallback as its close action. A test should pin down that a false response shows the error screen with retry calling loadDiary and close calling setupControllers, and that a true response calls setupControllers directly.